PaymentTest finds the last request sent to the /Payment/Method path with its own hand-written loop over SdkServer.requests. APIConnectorTest has the same logic as a private helper. The lookup should live in one shared place so every GameTest subclass uses the same code and the copies cannot drift apart.

In PaymentTest, the role-info test walks a snapshot of SdkServer.requests. It keeps the last entry whose text contains "/Payment/Method" and falls back to an empty string when none matches. APIConnectorTest already has this exact behaviour in a private static request(String path). Because that helper is private, PaymentTest cannot call it and has its own loop. The better fix is to move the helper into the shared base class GameTest as a protected static method. I'd rather do that than make APIConnectorTest's copy visible, because a test class should not depend on a sibling test.

The behaviour must stay the same. It returns the last match, not the first. A missing request gives "", and the assertTrue passes the request as its message, so that case still shows up clearly. The loop works on a toArray snapshot, so it does not iterate the live collection directly. Once the helper is in GameTest, APIConnectorTest drops its private copy and PaymentTest calls request("/Payment/Method"). The existing assertions stay as they are.